Each time a menu is about to show, another SWT.Show listener is attached to the underlying SWT menu. Listeners pile up and the empty-submenu disabling runs again and again on every open. The hook should be installed only once per menu widget.

Right now menuAboutToShow takes the MenuManager's SWT Menu and unconditionally calls addListener with a fresh MenuEventListener. Because menuAboutToShow fires on every open, the widget collects one more Show listener each time. After many opens the same disable-empty-submenus work runs many times per show, and the listener objects are never released. The fix is to register the listener only if it is not already there.

I could keep a flag or a set of hooked menus inside this class. But the listener instance is shared across menus, and the MenuManager can probably recreate its Menu, so outside state could drift from the widget. Asking the widget itself through getListeners(SWT.Show) for an existing MenuEventListener avoids that and needs no cleanup. A freshly created Menu has no listeners, so it gets hooked again. A test should open a menu repeatedly and assert there is exactly one MenuEventListener among its Show listeners.